PlayRuleDialog no longer fits the rest of the codebase. It looks up its layout and message view through the AppResources holder, and it uses JsonUtils and UrlConfig for text formatting and the base URL. Other screens, such as WithdrawHelpActivity, OfflineWalkDialog and TaskRewardActivity, now use the app's generated R class and the renamed formatting and URL helpers. This dialog needs the same treatment so that the module compiles against the current class names. The play-rules dialog must keep working as it does now: it inflates, fetches the rule text, and shows it with the newcomer reward filled in.

Right now PlayRuleDialog passes AppResources.layout.dialog_play_rule to the WithdrawChoiceDialog constructor. In onCreate it finds the message view through AppResources.id.tv_message. getContent builds its GET request on UrlConfig.getBaseUrlV4(). On success, the callback formats the returned string with JsonUtils.format and the reward as a Float. The project is moving away from those three references. In the related screens, the same helpers are being swapped everywhere. Resource lookups go to vch.qqf.walk.R. Formatting goes to kqpyoodgb1.format and the base URL to bvgix1.getBaseUrlV4. Where the screens used a base activity, they now extend lugxgmjhs1. Those names are unclear to me, but they are what the other call sites now compile against, so this dialog should follow them.

I could keep a local resource-holder indirection for this one file. But every sibling class is dropping its holder, whether that was AppResources, UiResources or ResourceIds, in favour of R directly. Keeping one file on a separate path would leave two sources of IDs and a likely compile break if the old holder goes away. So I import vch.qqf.walk.R and point the layout and the tv_message lookup at it. I also replace the JsonUtils and UrlConfig imports and their calls with the new classes.

Nothing else in the dialog should move. The stored reward still comes from MMKV under NEWCOMER_REWARD, with a default of 2888 divided by 10000.0f. The StringFogDecoder.decrypt arguments, the TextUtils.isEmpty guard, ScrollingMovementMethod and the helper calls such as markProgress all stay as they are. There are two things to check. First, dialog_play_rule and tv_message must actually be generated into the R of the vch.qqf.walk package, because a missing entry only shows up at build time. Second, kqpyoodgb1.format must accept a format string plus varargs the same way JsonUtils.format did, so that the Float argument still lands in the placeholder. The other files I still need to touch, and anything else that imports JsonUtils, UrlConfig or AppResources, probably need the same sweep. I should search for leftovers.

A test should open the dialog and confirm three things. The layout inflates. tv_message is found and scrolls. When a response carries the rule text, the view shows it formatted with the reward taken from MMKV, or with 0.2888 when no value is stored. It should also confirm that an empty or null response leaves the text untouched.